A sold-out dish can still get into an order by scanning it. With the shop set to sell only in-stock dishes, Tomato Soup is marked out of stock today and the search list hides it. But a scan gun types the dish code and Enter, and that puts it in the cart anyway. Sending the cart must then be refused. No order may reach the backend, no success message may appear, the loading cover must go away, and the cart must keep the dish and the send button so staff can fix it. Today this path is not guarded or tested.

The test setup adds a dish, d6 "Tomato Soup", with stock_status "out_of_stock_today". It sets the shop's dish settings to sale_status "only_in_stock". The existing search test already checks that typing in the search dialog shows "Beef Noodles" and never "Tomato Soup", so the list filter respects stock. A scan is different. A scan gun acts as a keyboard: it types the code and Enter into the main screen, and that path probably looks the dish up by its code without asking whether it is sellable. I expect the gap is at send time. Either the order goes through, or the loading cover never clears after a refusal. I need to check which in the ordering code.

I want the guard where the order is placed, not only where the dish enters the cart. The test lets the scanned dish show in the cart. A check at send time also covers other cases: a dish that sells out after it was added, a cart restored from earlier, or any future way of adding items. Rejecting at scan time alone would leave those open. On refusal I must dismiss the loading cover and leave the cart alone. I must not navigate to the success state, so the user still sees "Tomato Soup" and the send button.

For the scan to resolve at all, the fixture dish needs a code. I give d6 "dishes_code" "106". The test then closes the search with the confirm button so key events reach the screen and not the dialog. It builds real key codes for "106" from the virtual keyboard's KeyCharacterMap, keeps only the down events, and appends KEYCODE_ENTER. It sends a down and an up for each to main.dispatchKeyEvent, which mimics a scan gun.

The test should pin down four things. Before tapping place_send, Tomato Soup shows in the cart. After tapping, "Loading" disappears within the wait. The backend's order keys equal a snapshot taken before the scan. The screen still shows the dish and the send button, and never the order_success text. The snapshot comparison catches a new order without assuming how many orders already exist.